In the zoom preference dialog, a stored zoom above 100 is lost when the slider opens, even when the screen allows a higher zoom. The slider should show the stored value and keep it saved, so that large screens can keep zoom levels over 100.

Today the view-building code creates the SeekBar and attaches this class as its listener. It reads the persisted value and calls setProgress(mValue) while the bar still has its default max of 100, and only then calls setMax(mMax). A value such as 105 is clamped to 100. Because setProgress fires onProgressChanged, the clamped value is persisted right away. The old comment counts on onBindDialogView setting max before progress to restore it, but the saved value has probably already been overwritten by then.

I'll call setMax(mMax) straight after creating the SeekBar, before setOnSeekBarChangeListener. Calling it right before setProgress but after the listener won't work: a new max reports the current progress to the listener, which could persist a stale value. With no listener attached yet, that report does nothing. setProgress(mValue) still persists the value, which is fine now that it isn't clamped. A test on a screen large enough that the slider's top is 110 should store 105, open the dialog, and check that max is 110, progress is 105, and the stored preference stays 105.